When the web page asks the native side for a comment with show details, the comment typed in the emoji keyboard, including emoji and a picked picture, never comes back as the answer to that request. The page should get the finished comment as the reply to its own call.

In CommunityWebActivity, mEtRequestFocus takes the bridge's ResponseCallback but only calls mKeyboardEmoji.openSoft(), so the handler is dropped. The existing test in PostPageTest matches this: after clicking m_iv_comment_send it polls the driver for up to 15000 ms for a separate outgoing call named OLCommentOnKeyBordWithShowDetails and reads its "data". That is a second message the page has to match to its first request, not a reply to it. Since the activity already has a jSCommentCallBack field, probably used by the send path, the simplest fix is to store the handler there when focus is requested, so that sending the comment answers the request that opened the keyboard.

I still need to check that the send path calls jSCommentCallBack when it is set, and that the send only happens after the picture upload completes. The test should keep the value returned by page.send for "OLCommentWithShowDetails", read page.answer for it as JSON, and check that the content is the typed text plus the emoji and that the input is cleared afterwards.